The click and result handler that dispatches on kind (signature edit result, filter save click, result export, main sheet PDF import, start prompt confirm) is written against unclear short names such as sj.l_2, tj.k_2, gj.q_2, fj.e_2 and sj.a_2 where the standard Kotlin runtime types and helpers are meant. Its AnalyticsTracker import also points at app.analytics instead of the analytics package. This makes the handler hard to read, hard to search, and out of step with sibling handlers that are moving to the real names. Behaviour must stay exactly the same.

MainActionHandler is a single Function1-style callback. A kind field picks one of five branches: kinds 0 to 3 cover EditSignatureActivity, FilterActivity, ResultActivity and MainOptionSheet, and every other value falls through to StartPromptDialog. Today the class implements sj.l_2 and overrides h(Object). It checks arguments with tj.k_2.e and tj.k_2.d, throws through tj.k_2.i, sorts and copies lists with gj.q_2.D, gj.q_2.G, gj.q_2.u and gj.o_2.r, reads the tip sheet through fj.e_2, and types the Unit argument and the optional actions as fj.n_2 and sj.a_2<fj.n_2>. What these names mean is unclear from the names themselves. Their use, though, lines up one-to-one with the Kotlin runtime: Function1.invoke, the Intrinsics null checks, CollectionsKt helpers, Lazy, Unit and Function0.

I want the handler to say what it means. The interface becomes kotlin.jvm.functions.Function1, and the override becomes invoke, so callers that invoke the lambda reach this method. Each tj.k_2 call maps to its Intrinsics counterpart by how it is used. The e calls guard parameters and become checkNotNullParameter. The d calls guard return values with messages like "getListSignature(...)" and become checkNotNullExpressionValue. The i calls come right before throw null on the unset adapter and become throwUninitializedPropertyAccessException("adapter"). For the collections, D takes a list and a comparator, so it is sortedWith. G wraps the result into a mutable list, so it is toMutableList. u takes the first signature, so it is first. The in-place sort that runs only when refreshed.size() > 1 is sortWith. I keep the messages, the guards and the order of calls exactly as they are.

I could leave these names alone and add comments, but that does not help anyone who greps for Intrinsics or Lazy. It also leaves this handler different from ResultActionHandler, DialogClickHandler and DialogActionHandler, which are getting the same renames. A broader cleanup, for example rewriting the kind switch into separate classes, would change structure and risk behaviour for no gain here. A straight rename is the smallest step that keeps every branch's logic intact.

The edge cases depend on the renames meaning the same thing. In kind 0, all work still happens only when result.l == -1. The hint button is still enabled, and a sticker added from the first path, only when the rebuilt signatureList is non-empty. A null refreshed list still becomes an empty list. Lists of zero or one entry still skip the SignatureTimeComparatorB sort. An unset adapter still throws. Kind 2 still shows the export toast only for purchased users while the loader is showing. Kinds 3 and 4 still close even when importPdfAction or onConfirm is null, and kind 3 still logs MainSCR_More_ImportPDF_Clicked first.

The AnalyticsTracker import moves from app.analytics to analytics, which is probably where the class now lives. That needs checking against the project. Other short names in this file, such as k1.a_2, RecyclerView.e_2, adapter.e() and the b() call on the Function0 actions, are outside what I'm renaming right now. The b() calls and any remaining fj.n_2.a returns still need a look against the real Kotlin signatures, the same as in the sibling handlers. The classes that construct these handlers and pass them where a Function1 is expected also need a check.

For tests, the build must compile with the stdlib types. Each kind should then be exercised. Kind 0 with result code -1 and with another code, with stored signatures present and absent, and with a null reload. Kind 1 with and without a selected filter. Kind 2 for purchased and unpurchased users, with the loader showing or not. Kinds 3 and 4 with the action set and null, confirming the sheet or dialog closes and the event is logged only for kind 3.